Two settings behaviours have no test today. The OAuth token typed on the SoundCloud part of the Site modules page should go out with SoundCloud API requests, and no test ever types one, so a regression could drop it unnoticed. The engine's background update, which runs when the app starts, should run at most once a day and only while "Update yt-dlp automatically" is on. Nothing checks either limit, and a broken one would mean constant network checks or updates the user turned off. Both need tests that fail if either promise breaks.

The settings page tests already check that the yt-dlp defaults hold: stable channel, other sites on, auto-update on. They also check the Reset buttons of the Pages and Format pages. Nothing checks what a typed SoundCloud OAuth token does, and nothing checks how often the engine updater runs. Both are promises users depend on. The token is what lets their SoundCloud requests act for their account. The update limit keeps the app from hitting the network on every start and respects the switch. Both belong next to the other numbered settings tests, as 79 and 80.

For the token test I want a real request, not a mock of the module. I plan to start a local com.sun.net.httpserver server on 127.0.0.1 with port 0 and set the cyvarix.http.base system property to it. I still need to confirm the SoundCloud client reads that property for its base URL. The /resolve handler records the Authorization header and returns a small track JSON with title "Night Drive" and user "Vela". The test opens "Site modules", types a Client ID and "tok" as the OAuth token, and shares a soundcloud.com track link through Screens.share. Once "Vela - Night Drive" appears, the first recorded header must be "OAuth tok". The header list is a CopyOnWriteArrayList because the server thread writes it. I wrap the header in String.valueOf so a missing header shows up as a readable "null" mismatch instead of a crash. The server stop and clearing the property go in a finally block so a failure does not leak into other tests. Both tests run with the Screens.Online shadow so the app believes it is online.

For the update limit I could drive it through the app start, but that is slow and hard to control. I will call UpdateChecker directly instead. I build it on the container's YtDlpManager with a connectivity supplier that always returns true, and run its suspend check through runBlocking on the IO dispatcher. One catch: the start's own update also writes lastCheck. It could land in the middle of my edits, so I first poll for a nonzero lastCheck, at most 200 times with 50 ms sleeps, before touching the preference.

There are three cases. With lastCheck set one hour back, check must leave the value unchanged. With it set 90,000,000 ms back, a little over a day, check must move it past the one-hour mark. Then I open the "yt-dlp version" page and toggle "Update yt-dlp automatically", which turns it off since it defaults to on. With lastCheck reset to the day-old value, check must leave it alone. Using lastCheck as the observable keeps the test out of the real download path. Whether check writes lastCheck even when the download fails still needs a look. If it does not, the second case would depend on the network.

I want the values clearly away from the threshold, one hour against more than a day, so a small change in how "a day" is counted does not make the test flaky. I also need the toggle to land in the same setting store the checker reads. If the page keeps its own copy, the third case would rightly fail and show a real bug.

No production code should need to change for these tests. If the base-URL override or the auto-update flag is not read where I expect, the tests will point to that, and that is the gap they exist to catch.